When stickers are added to an existing pack more than once, later saves silently overwrite some of the earlier sticker files instead of keeping them. Every sticker a user saves into a pack should stay in that pack, however many times they add to it.

SaveStickerTask builds a file name from packName and index. If that file already exists, it builds a fallback name from index plus new Random(100).nextInt(). Because the Random is seeded with a fixed 100, the offset is the same on every call. On a second save into the same pack, the collision moves to a fallback name. On a third save, that fallback already exists, but the code checks only once, so it writes over the earlier sticker. Using an unseeded Random gives a different offset each time, which fixes the repeated collision with the smallest change. A retry loop would be stricter. A random clash with an existing file remains possible but is unlikely, so I'm accepting that for now.

While I'm in this code, I'll close the FileOutputStream in a finally block so it isn't leaked if compress or flush throws. The existing catch still logs the failure. The test should save the same pack three times with three stickers each and check that the pack directory holds exactly nine .webp files.